The audio-track picker command handler casts its context to the concrete HostActivity just to get a place to show the picker sheet. That ties it to one activity class, so any other AndroidX activity fails with ClassCastException. It should accept any FragmentActivity.

Today AudioTracksMenuHandler checks that the message carries the expected extension. It then casts this.context to HostActivity, and the comment next to it warns that the cast throws for any other context. The guard that follows skips showing trackPickerFragment when it is already added or visible, so a repeated command does not stack a second copy. The rest of the method only needs an activity that can host a fragment sheet. Fragment hosting comes from androidx's FragmentActivity, so narrowing to HostActivity probably buys nothing. It just breaks reuse from other activities.

I'll widen the cast to FragmentActivity and import androidx.fragment.app.FragmentActivity. I won't drop the cast or switch to a plain Activity, because fragment transactions still need the support fragment manager. The same narrowing appears across the codebase: ModalDialogPresenter, ModalFragmentPresenter, CaseCommandHandler, the resolver constructors and ProviderFactory3. Those should move to FragmentActivity together. The stale "must be a HostActivity" comment here should be updated too. A test should open the picker from a plain FragmentActivity without a crash, and check that a second command while the sheet is added does not add it again.